The debug country-code dialog listener still refers to SmartSwitchHelper, which is being folded into the app.features.KeyedLong type. Today the listener stores that helper and calls its static reset for debug settings after saving a code. It needs to work against the consolidated type, so that the debug screen keeps compiling and still resets debug settings when a country code is saved.

Right now DebugCountryCodeDialogListener keeps a SmartSwitchHelper in its settingsHelper field. Both constructors take one: the (helper, editText, activity) form sets mode 1, and the (helper, activity, editText) form sets mode 0. On the save path it reads the input, upper-cases it with Locale.US so "us" becomes "US", writes it to PrefKey.DEBUG_COUNTRY_CODE, and then calls SmartSwitchHelper.resetDebugSettings(activity). Elsewhere, callers now import KeyedLong under the SmartSwitchHelper alias, which tells me the helper is merging into app.features.KeyedLong. Once that happens, this Java file stops compiling.

I could alias it here too, but Java has no import aliases, so I retype the field and both constructor parameters as KeyedLong. KeyedLong is Kotlin, and resetDebugSettings probably sits in its companion object. Unless it is marked @JvmStatic, Java has to reach it through KeyedLong.Companion, so I call it that way. Field names, modes and argument order all stay as they are, and the Kotlin callers that use the alias need no edits. I still need to check that the companion really exposes resetDebugSettings(Context) or an activity-typed version. A test should confirm that saving "us" stores "US" and triggers the reset, and that the cancel mode leaves the preference alone.